When the UML exporter copies a model, some copies come out with the wrong root status. Element imports made from dependencies get a container while references are copied but still appear as extra top-level objects. Stereotype applications created in that step have no container and are lost from the output. The exported resource should hold exactly the real roots, each exported element once.

Right now the exporter collects `roots` while copying objects, then calls `copier.copyReferences()`. But reference copying is not purely about references here. Some copies, like imports built from dependencies, are first created without a container and get one only in this step. Others, like stereotype applications, are created here and never get a container. So `roots` is fixed too early: it keeps objects that are now nested and misses new uncontained ones.

I'll walk `copier.values()` right after `copyReferences()`, iterating over a snapshot list to be safe. Any copy with an `eContainer()` is dropped from `roots`. Any uncontained copy with no `eResource()` is added. The resource check keeps copies already attached somewhere from being added again. I'd rather fix this once here than patch each conversion rule. A test should export a package with an import built from a dependency, and a stereotyped element. It should check that the import sits only under its package and that the stereotype application is a resource root.